In the category list screen, a tab's book list can come back empty. This happens when the tab's view is torn down and built again, for example after the fragment is detached and reattached. The fragment still holds its loaded books, but the new list shows nothing. Each time a tab's view is rebuilt, it should show the books it already has, and a test should cover this.

In FLDetailFragment.initView, the adapter, the LinearLayoutManager and the BookScrollListener are all set up inside the `adapter == null` branch. The first view works. When the view is destroyed and made again, initView runs against a fresh qidianBooks RecyclerView. By then the adapter field survives and is no longer null, so the new list gets no adapter, no layout manager and no scroll listener. The books are still in adapter.books but never show. One option is to null out the adapter when the view is destroyed, but that throws away loaded data and the cached page state. The better fix keeps creating the adapter only once and attaches it, a new layout manager and a new scroll listener to every new view. Adding the listener again is harmless because each view is a separate RecyclerView, though I should probably check that BookScrollListener holds no state tied to an old view.

I'll extend CateListActivityTest. After the tabs load, the test detaches and reattaches the finish tab (index 3) through its FragmentManager and idles the main looper. It then asserts that finish.qidianBooks.getAdapter() is the same object as finish.adapter, and that LocalBookSite.row finds a first row, so the books really show in the new list.